Screenshot tests sometimes capture a screen too early. The idle check only waits for Rx threads, so images that are still loading in the background are missed. A notification's icon, for instance, loads late because it queues behind other image loads. Screenshots should be taken only once image loading has settled too.

Right now `working()` scans all threads and reports busy only when a thread whose name starts with "Rx" has no `getTask` frame on its stack, meaning it runs a task instead of idling on its pool queue. Images load on Glide's own threads, so the check never sees them. The image URLs are https while the stub serves http, so each image load hangs until Glide's timeout. Any later load, like a notification's icon, queues behind those and shows up after the screenshot has already been taken.

The smallest fix is to count threads whose names start with "glide-source" under the same rule. A Glide source thread waiting for work probably also parks in `getTask`, the same as Rx's pool threads, but that is worth confirming. I could mock the image loader or rewrite the URLs to http instead, but that touches more code than extending the wait condition. I update the doc comment to explain why Glide is included. A test should show that a screen with a late notification icon is captured only after the icon has loaded.